Non-fatal error reports across the app still go through the older, interim `CrashReporter2` entry point. That leaves two crash-reporting names living side by side and makes it unclear which one new code should use. Every caller should report through the single `CrashReporter` in `flipboard.util`, with the same exception and the same extra context text it sends today, so reports keep arriving unchanged.

Today `SectionPage` reports two odd states through `CrashReporter2.reportException`. One is a mismatch between item and itemViewHolder counts, where it attaches the items' JSON plus both counts. The other is a toolbar that already has a parent, where it attaches the parent's class. Many other classes call the same object the same way: `SectionViewAdapter`, `UserSession`, `ImageSaver`, `ActionSheet`, `ConfigLoader`, `VideoCarouselItemView`, `AdTracker` and `GroupFactory`. The job is a rename of the call target, not a change in behaviour. I keep every exception message and context string exactly as it is, so grouping on the reporting side stays stable.

I point the callers straight at `CrashReporter` and do not keep a forwarding alias. An alias would let the second name live on. This assumes `CrashReporter` exposes `reportException` with the same shapes: one argument, and two arguments where the second may be null, as the Java callers in `UserSession` pass. That still needs a check. Some files, `ImageSaver` and `ActionSheet` among them, reference the old name with no import change in the parts I've touched, so their imports still need a look. A project-wide compile, plus a search for leftover `CrashReporter2` references, is the real test. A unit test could also confirm that the mismatch path still forwards the same message and context.